The static setting in CameraSettings that holds the current collage layout is called "mode". It actually stores a CollageLayout.LayoutType, the layout picked from the frame catalog. The name is misleading because "mode" suggests a camera or capture mode, and readers of the camera activity and its tests have to guess what it means. The setting and its accessors should be named after what they hold, and no behaviour should change.

Right now CameraSettings keeps a private static `mode` of type CollageLayout.LayoutType, defaulting to ONE_SINGLE, with `setMode` and `getMode` around it. BaseCameraActivity writes it in `onBorderSelected` from the selected frame's `getLayoutType()`. It reads it in `onTimerOver`, where it passes the value to `collage.configure` together with the preview width and height. So the value is plainly a layout type, and the frame already calls it that. The generic name is the only problem. I'm renaming the field to `layoutType` and the accessors to `setLayoutType` and `getLayoutType`, which matches `Frame.getLayoutType()` and the enum name. I'm not adding an alias or keeping the old methods deprecated, because every caller is in this project and a clean rename avoids two names for one thing.

Every call site has to move in the same step or the build breaks. That means the two uses in BaseCameraActivity and the three in the test class: the setup, one assertion and one other test. The test resets the value to ONE_SINGLE before building the activity. One test checks that tapping a border leaves FOUR_SQUARE selected. Another forces FOUR_RIGHTTOP_SMALL_SQUARE before feeding frames. Those tests already pin the behaviour, and they only need the new accessor names. No new test is needed, since the default and the semantics stay the same. I should still search the rest of the project for any other `getMode` or `setMode` callers on CameraSettings.